The transfer-method selection screen's view model no longer fits the rest of the app. The model classes it uses (result wrapper, wallet, transfer, history) now come from the shared app model package, and their fields have new names. Its start hook is not wired to the lifecycle, so transfer history may never load. The deep-link transfer flow also needs two things the view model lacks: a way to hand in an already chosen wallet pair and transfer target, and a signal for when today's usage limit is used up. Without these the screen cannot mark favorites or stop a deep link at the limit.

Right now the view model imports `Result` and `Wallet` from the old `jp.elrirel.wallet.model` package. It reads the wallet number from `walletRepository.preferences`, and it overrides a method called `b(owner)` to load the latest history. Every LiveData update goes through an unclear helper `i(...)`. The other view models being migrated alongside it, initialization and transfer, follow the same shape. They move to real lifecycle callbacks, and the initialization one also to `app.model.Result2 as Result` and `postValue`, so I am bringing this one into line with them.

The core problem is that the history load sits in `b`, which is not a `DefaultLifecycleObserver` callback. If nothing calls it, `histories` stays null. That matters because `prepareTransfer` computes `isFavorite` from `histories.value`. A null history gives a null favorite flag, which means "unknown" and not false. Overriding `onStart` instead makes the load run whenever the owner starts. The results are produced inside `launch`, so `postValue` is the right call there whatever thread the coroutine resumes on. I use it for histories, errors, the wallet pair and the prepared transfer.

The model moved, so the field accesses move with it. The wallet number is now `no`, and the identity name is a call, `name()`. The history favorite flag is `favorite`. The `Transfer` constructor now takes `toWalletNo`, `nickName`, `holdBalance`, `inputAmount` and `isBillingRequest`. I keep feeding the same local values into it. The one that still needs a check against the new `Transfer` is `canTransfer` going into `isBillingRequest`, because the name does not obviously mean the same thing. The wallet number lookup also moves from `preferences` to `sharedPrefsDataSource`. It stays lazy and still errors out when no number is stored.

For the deep-link flow, the activity needs to push in a wallet pair and a transfer it already knows, without going through the network load. I am adding two plain setters that assign `value` directly. They are called from the UI thread and observers should see the value at once, so a posted update would be the wrong choice here. Both accept null, so a pending selection can be cleared. I also need a daily-usage-limit flag the flow can observe. For outside writers I am exposing the history LiveData under a public name and typing `error` as mutable. The read-only `histories` view stays in place, so existing observers keep working. The wider exposure is a conscious trade-off and not an accident.

Some edge cases stay as they are. With no selected account the amount is 0 and `canTransfer` is false. `myWallet.balances!!` still throws if balances are null, and `first { it.isEnabled }` still throws if no balance is enabled. In the operation-start path, `recordOperationStart` still runs only on success, and a failure posts only the error. Both `Result` checks are `is Success` and `else if is Failure`, so any other result kind posts nothing.

Tests should pin down the following. Starting the owner triggers `getLatestHistory`, and its success lands in `histories`, while a failure lands in `error`. `prepareTransfer` builds a `Transfer` with the new field names filled from the target wallet's `no` and `name()`. `isFavorite` is null before history arrives and true only for a favorited matching wallet number. The two new setters update their LiveData right away, including with null. Callers that referenced `preferences`, the old model packages or `b` elsewhere still need a look.